The loyalty and interaction model classes, V1Points among them, mark each field's JSON name with an annotation imported from `A3.b_2`. It is unclear what that type is or whether the JSON library honours it. These models should use Gson's standard field-naming annotation instead. Then the names in the API payloads are clearly tied to the library that serializes and deserializes them.

Right now every field in V1Points carries `@b_2("...")` with a string that matches the field name: accountEventID, amount, currencyCode, eventType, the three date-time strings, companyName, voided, applied, eventDescription and expirationHandled. The type comes from `A3.b_2`. I can't tell from the name what it is. The class comment already warns that the annotation string and the field name must be edited together. So the string is meant to be the wire name, and a reader has to guess which library reads it. The simplest fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation, leaving every name string exactly as it is. I am not renaming fields or changing defaults, because the JSON keys have to stay the same.

The same swap applies to the sibling models: V1Benefit, and the interaction models such as V1ListReservationInvoicesResp, V1AvailableRoomConfiguration and V1AddMinibarInvoicesReq. One of them needs care because its field name and JSON key differ. V1AvailableRoomConfiguration keeps "configuration" on its `_configuration` field, so the string must be copied as written, not made up from the field name. After the swap I should check that nothing else still imports `A3.b_2`, and that Gson is on the classpath, probably already. A test should round-trip a V1Points through Gson and assert that the keys, such as accountEventID and expirationHandled, survive unchanged, and that null Boolean and Double fields stay null.